GalleryHelper works out its own power-of-two downsampling factor inline when it decodes gallery images. This likely repeats sample-size logic that exists elsewhere. Thumbnail decoding should share one sample-size calculation, so that every image path downsamples the same way.

Right now the decode method in GalleryHelper reads only the bounds with inJustDecodeBounds, then starts a sample of 1 and doubles it while both outWidth and outHeight divided by twice the sample are still at least reqWidth and reqHeight. It then decodes the full file with that inSampleSize. This loop is private to this class. Other image code will probably need the same rule, and duplicated copies tend to drift in how they handle the comparison bounds.

I am moving the calculation into BitmapUtil.sampleSize(outWidth, outHeight, reqWidth, reqHeight) and calling it from here. The helper has to keep the exact semantics: stay a power of two, use >= on both dimensions, and stop doubling once either dimension would fall below the request. Edge cases need a look. If decodeFile fails to read bounds, outWidth and outHeight are probably -1, and the helper should return 1. A zero request size on both axes would make the loop keep doubling until the int sample overflows and the division by zero throws an ArithmeticException, so the helper has to guard against it. Tests should check exact powers of two, images smaller than the request, and non-square images where only one axis limits the sample.